The view lookups in this review list adapter's view holder, and in similar code across the app, still cast each findViewById result by hand. These casts are redundant noise that lint flags. I want them removed so the code is cleaner, with no change in behavior.

The ReviewAdapter view holder's constructor binds seven TextViews (productName, nickname, status, rating, reviewDate, approvedRejectDate, reviewTitle) and one RelativeLayout (layout). Each is bound through v.findViewById with an explicit cast. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other adapters and activities I'm cleaning up in the same pass.

The fix is to drop the casts and leave everything else alone. The fields' declared types already say what each view is, so inference does the rest. A ClassCastException from a wrong view type would still surface at the assignment, just as before. A binding library would be a bigger move than this cleanup needs. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm. No new test is needed. The existing build plus a quick look at the review list should pin down that the bindings behave as before.